The Bluetooth device config loader and saver leak file handles. When parsing or writing fails partway, the input stream or writer is never closed. There is also a quiet data bug. An element saved with an empty value reads back carrying the value of whatever tag came before it, because nothing resets the pending text when a new tag starts. Loading should always release the file, saving should always close the writer, and an empty element should load as an empty string.

Today the loader opens a FileInputStream on ConfigFile inside the try block and closes it only as the last statement in that block. The saver does the same with its FileWriter. Any XmlPullParserException or IOException thrown mid-parse, or any exception during serialization, jumps straight to the catch and leaves the handle open. I'll move the reader into a try-with-resources. That fits because the catch blocks already handle IOException, which also covers any failure to close. The writer is created only after the existing file is deleted and AppFinalUtil.BroadcastWriteFile is called. So I'll declare it as null before the try, assign it where it is created now, and close it in a finally with its own IOException catch. The order stays endDocument, flush, then close.

The value bug comes from how the parser tracks state. START_TAG sets temName, and TEXT sets temValue unless the text is exactly "\n". For an empty element, the following text event is probably just the newline MXmlSerializer writes, so temValue keeps whatever the earlier tag left there. Clearing temValue to an empty string on each START_TAG fixes that. The newline filter stays as it is. The comment on the TEXT branch should say that an empty element now yields an empty value. Tag names still have to be unique across the file, since nesting is ignored.

The same pattern exists in another ConfigDeviceManage for the incline config, so it needs the same three edits: try-with-resources, strValue reset, and a finally close. Other config classes probably share this code and still need a look. A test should write a config with an empty element placed after a non-empty one and check it loads as an empty string. It should also check that a malformed file doesn't leave the stream open.